The factory that supplies ExerciseDetailsViewModel is written against Factories.Factory, Providers.Provider and Checks.NullChecks rather than the standard Dagger and javax.inject types that the rest of the injection setup works with. It should present itself as an ordinary Dagger factory taking standard providers. A module that returns null for the view model should be reported the way Dagger reports a bad @Provides result. The sibling factories in this package, for the screen resources and the payment error options view model, need the same treatment so the package stays consistent.

Right now ExerciseDetailsModule_Companion_ProvideViewModelFactory implements Factories.Factory. It stores five Providers.Provider fields: fragment, link provider, navigator, exercise coordinator and screen resources. Its constructor and create() take those five in the same order. The static provideViewModel hands its arguments to ExerciseDetailsModule.Companion.provideViewModel and passes the result through Checks.NullChecks.checkNotNull before returning it. None of that is what Dagger-generated factories normally look like. Anything that expects a dagger.internal.Factory or a javax.inject.Provider probably cannot use this class without adapting it.

I plan to change types, not behavior. The class will implement dagger.internal.Factory. The fields and the parameters of the constructor and create() will become javax.inject.Provider. The null check on the module result will go through Preconditions.checkNotNullFromProvides, which is the check Dagger uses specifically for values returned from provides methods. I'll add imports for those three and otherwise leave the file alone. A more thorough fix would be to make the providers generic, as in Provider<ExerciseDetailsFragment>, so that a swapped argument fails to compile. The constructor comment already warns that with five providers of one type, a wrong order only shows up at runtime. That is a larger change, though, and it touches get() and every caller. I'll keep the raw types here and limit this change to the type swap.

Because the five providers keep one raw type, the order problem the comment describes is still there. Parameter order in the constructor, in create() and in the casts inside get() has to match exactly, and I must not reorder anything while editing. The one visible change in behavior is on the null path. If ExerciseDetailsModule.Companion.provideViewModel returns null, the failure now comes from Preconditions.checkNotNullFromProvides instead of Checks.NullChecks. I expect a NullPointerException either way, but the message will differ. I should confirm nothing depends on the old message.

The same swap applies to ExerciseDetailsModule_Companion_ProvideExerciseDetailsScreenResourcesFactory, with its six raw providers, and to PaymentErrorOptionsModule_Companion_ProvideViewModelFactory, with its single fragment provider. Both get identical imports and the same provides null check. Whatever builds these factories, most likely the component wiring, still needs checking. It has to pass javax.inject.Provider instances and treat the factories as dagger.internal.Factory. Once nothing else refers to Factories.Factory, Providers.Provider or Checks.NullChecks, those types may have no remaining users, but I'll verify that before deciding what to do with them.

A test should create the factory through create() with five stub providers and check that get() returns the view model produced by ExerciseDetailsModule.Companion.provideViewModel. The test should also check that each stub was read, which catches any argument misalignment. A second case should make the module return null and assert that provideViewModel throws rather than returning null. It's worth writing the same pair of tests for the screen resources factory and the payment error options factory.